The maintenance order list and the reset application list use different paging helpers with different callbacks. On the maintenance list, retry goes through a status code and retry counter instead of simply reloading the first page. Both lists should page the same way: refresh loads page one, scrolling to the end loads the next page, and tapping the failure text retries from page one.

MaintenanceListFragment binds a StatusLayout from app.storage to its view and adapter. Its Listener has onRetry(status, retryCounter), which forwards to presenter.retry, and onLoadMore(currentPage, pageSize), which forwards to presenter.loadMore. ResetApplyListFragment uses a separate ListHelper with its own Callback. I am moving both onto one helper in common, PageHelper. It adds a RecyclerView and a state TextView to the root, and tapping that text calls refresh(), which asks the listener for FIRST_PAGE. Load-more asks for currentPage + 1. So retry here just means refreshing from page one, and the status and counter are no longer passed along.

Here I keep the public field name statusLayout and the getter getStatusLayout, so existing callers keep compiling at the name level, but the type changes to PageHelper. Whatever the presenter calls through getStatusLayout probably needs to become setRefreshData or appendLoadData, and I still need to check that. MaintenanceHistoryPresenter also needs a refresh(currentPage, pageSize) method in place of retry(status, retryCounter). It's worth confirming nothing else depends on the retry counter. init casts the view to ViewGroup and adds a FrameLayout-style overlay, so this fragment's root must be a ViewGroup that suits that. A test should check that tapping the failure text calls presenter.refresh with page 1 and size 10, and that a load-more after the first page asks for page 2.